The vlayout-based adapters in the car-detail screens, including BidCarDetailOwnershipLayoutAdapter, type their layout helper with the cryptic k8 type and override an unclear method named h() to hand it to the DelegateAdapter. That is hard to read and hard to match against the vlayout library's documented API. The adapters should take and expose a proper vlayout LayoutHelper, through the library's named hook for supplying it. Behaviour must stay exactly the same.

Right now BidCarDetailOwnershipLayoutAdapter stores a `k8` in its `layoutHelper` field. It takes one in both constructors: the three-argument form delegates with full-width, 300-pixel-high RecyclerView.LayoutParams. It returns that object from an override named `h()`. What k8 is, and what h() means to DelegateAdapter, is unclear from the code. I want to use `com.alibaba.android.vlayout.LayoutHelper` and override `onCreateLayoutHelper()`, which is the hook DelegateAdapter.Adapter expects. I'll drop the `unnamed.k8` import and add the LayoutHelper one.

I could keep k8 and only rename the method. But the field, the constructors and the override all share one type, so they have to move together or the override won't compile. The same rewrite applies to CarTransferNoticeAdapter, NewCarInfoAdapter, CarReportLayoutAdapter, CarTypeInfoLayoutAdapter, CarDetailLinearLayoutAdapter and probably other adapters. The call sites that build these adapters still need a look to make sure they pass a real LayoutHelper. Something compiled against h() may still call it and needs checking too.

Behaviour stays as it is. The layoutParams argument is still ignored, and the helper is returned unchanged. A test should build the adapter with a concrete vlayout helper and assert that onCreateLayoutHelper() returns that same instance.